In ServiceActivity's favorite-button click handler, the local holding the provider data is called hideData, which has nothing to do with hiding. The name misleads anyone reading the analytics code. It should say plainly what it holds, and behavior must not change.

The favorite handler returns early for non-clients. It then reads model.getProviderData().getValue() into a local named hideData. It uses that local only to fill service_provider_title and service_provider_page_id on the analytics properties before it tracks a favorite or unfavorite event. The name suggests something about hiding, which it isn't. It looks like leftover wording, and it makes the tracking code harder to trust. The same cleanup is happening elsewhere: observer locals that are really LiveData, and loadTabPage parameters that don't match their use. So I'm bringing this handler in line with the rest.

I'll rename it to providerData, after its type and the getter it comes from. The local is scoped to onClick, so nothing outside the handler needs to change. The null case stays exactly as it is: if getValue() returns null, the getTitle() call still fails the same way. That risk belongs in a separate fix, not in a rename. There is no behavior to test. A compile and a quick check that the same event names and properties still go out are enough.